The playlist manager's default maximum file age is written as a bare arithmetic literal, propped up by a comment that works out the milliseconds and whether they fit in an int. The activity does the same with 86400000L. I want "one day" stated by name everywhere, so readers don't have to check the math.

When the load action runs, the playlist manager reads EXTRA_MAX_AGE_MILLISECS with a default of 24*60*60*1000. That is int arithmetic, widened to long. Part of the comment next to it exists to reassure the reader that the product doesn't overflow an int. The activity hard-codes 86400000L in onCreate's expiry path and in the SAVED branch of its status handling. Its Javadoc and comments spell out that number too. The value is correct, but it is noisy and repeated. If someone later changes the default to several days, the int multiply could overflow without any warning.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it removes both the overflow concern and the explanatory arithmetic. I prefer it to a new local constant or an L suffix on the literal, because it is the standard name and the activity can use it as well. Alongside this, I'll change the ViewStub's setInflatedId(-1) to View.NO_ID. The note that createLoadIntent passes 0L stays.

The behaviour doesn't change, since the value is identical. A test should check that a load intent without the extra still uses a maximum age of one day.